In the open-orders list, rows whose status is empty or unrecognised keep the status text and cancel-button visibility of whatever row last used that recycled view, so stale "已取消" labels or cancel buttons appear on the wrong orders. Also, after cancelling an order, the row marked closed is sometimes not the one cancelled, if the user taps another row before the server replies. Both should reflect the right order.

In getView, status text and the cancel button (tv_success_all_order_lv, tv_mai_all_order_lv) are set only inside the "close" and "wait" branches. When getProductStatus is empty or some other value, nothing is set, so the recycled holder keeps the previous row's label and button state. The existing comment even admits this. I'll reset both before the branches: clear the text and hide the cancel button. Then "close" and "wait" set what they need, and any other status ends up with a blank label and no cancel button. That is simpler than adding an else branch for each case, and it covers the empty-status path as well. I still need to check what the "wait" branch does with tv_mai_all_order_lv. If it only ever hides it, nothing would show the button again after the reset.

The second problem is in deleteGua. The response callback reads the field index when the reply arrives, but onClick may have changed index by then. I'll capture list.get(index) as a final local when the request is sent and mark that entity closed in the callback. I'll also update the field's doc comment to match. A test should tap cancel on one row, tap another row before the response, and confirm that only the first row becomes closed. Scrolling a closed row's view onto a row with no status should show an empty label and no cancel button.